The call controller changes its on-screen state through anonymous inline updates in several places: starting a dial, the server reporting the far side is ringing, the call being accepted, and an incoming call arriving. Each one builds or copies the UI state differently, so what a given transition sets is easy to get wrong and hard for the new end-to-end call tests to check. I want each transition to be a named step, defined once. The phases a call moves through and the order of the surrounding side effects should stay the same.

Right now `Calls` calls `set` with a lambda at each transition. `dial` builds a fresh `Ui` in `Phase.Dialing` with media, outgoing, peer id, name and avatar. The `call.ringing` handling copies the current state with the new `callId` and `Phase.Ringing`. `call.accepted` copies it into `Phase.Connecting`. The incoming path builds a fresh `Ui` in `Phase.Incoming`. The incoming one sets peer id and name but no avatar, while the dial one does set it. That inconsistency comes from each site writing its own update.

I'll replace each lambda with a named update: `DialUiUpdate(media, peer)`, `RingingUi(callId, m)`, `ConnectingUi` and `IncomingCallUi(callId, media, from, display)`. The ringing update gets the raw message object and the incoming update gets the raw `from` object, probably so they can read any further fields from them in one place. I could have kept the lambdas and only moved them into helper functions. Named values are easier to refer to when checking transitions, though, and `ConnectingUi` needs no arguments at all.

`set` has to accept these updates, so its signature or an overload has to change, and the types need defining. The timing has to hold. `dial` must still set Dialing synchronously, before `CallService.start` and before the coroutine launches, so a second dial right after sees `busy`. Connecting must be set before the answer is applied and buffered candidates are flushed. Tests should cover:
- a double dial being rejected;
- a ringing message with a mismatched `ref` being ignored;
- an accepted message for another call id doing nothing;
- an incoming call filling in the peer name, with the " (guest)" suffix for guests.